The last assertion block in VrSurfaceViewTest packs a stream pipeline and an assertEquals call onto single very long lines. These are hard to read and likely exceed the project's line-length limit. Wrap them so the test reads cleanly, with its behaviour unchanged.

The test drives the view through onPause, onResume and onDestroy. It then collects the messages logged under the "vrsdk" tag through ShadowLog and checks that the last four are "onSurfaceDestroyed", "dealPause", "dealResume" and "dealDestroy". Both statements sit on single long lines. The stream chain runs getLogsForTag, map to item.msg and collect in one line, and the assertEquals puts the expected List.of and the subList expression together. This is purely a formatting problem, probably flagged by a style or line-length check.

I break the stream after stream(), so the map and collect calls go on a continuation line. I break the assertEquals after the expected list, so the subList argument goes on its own line. Both continuations use the usual eight-space indent. I considered pulling the expected list into a local variable, but plain wrapping keeps the change minimal and leaves the test's logic identical. The logged list, the tag, the expected messages and the size minus four bounds all stay the same, so the test should pass or fail exactly as it does now. Nothing else needs to change.